The parameter null checks in our Compose screens and lambdas call an opaque helper, m7.k.f, and nobody can tell what it does. Readers should see the standard Kotlin runtime null-parameter check instead, named plainly. Behaviour should stay the same and be consistent across the codebase.

In MiscScreen the first statement is m7.k.f(onNavigate, "onNavigate"). It takes an argument and its parameter name, which is the shape of Kotlin's non-null parameter assertion. The name m7.k.f says nothing to a reader, though. The same call opens AppDetails, FeatureRequestScreenKt, and many Lambda.invoke bodies, where it checks receivers such as "$this$AnimatedVisibility" and "$this$items". I want each of these to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the established meaning, and it keeps the same argument and name string. I could wrap m7.k in a helper with a clearer name, but that only adds another layer and leaves the intent hidden behind it.

For this file I add the Intrinsics import and swap the single call. Nothing else changes. Where other files import m7.k directly, I replace that import. Probably some callers of k.f remain, so I should search for them, and I still need to check whether m7.k has other uses before anything touches it. A test should pass null for onNavigate and expect the standard NullPointerException naming "onNavigate".